Across the restaurant and market screens, the check for "has real text" is written as a top-level call, isNotNullOrEmptyOrBlank(value), wrapped around long safe-call chains such as goodsData.dayLimit?.title. It reads inside-out, does not match how the codebase uses Kotlin string helpers elsewhere, and makes negated checks awkward to scan. I want every call site to use the same check as an extension on the value, value.isNotNullOrEmptyOrBlank(). Visibility, toast and request decisions must behave exactly as they do now: null, empty and whitespace-only strings stay "absent".

Today the goods item adapter wraps each nullable string in isNotNullOrEmptyOrBlank(...) before it decides anything. That covers the day-limit row, the name colour, the description, the dash price, the price description, the estimated price and its title, the rating and the limit text. The same pattern appears in the daily-deals title view, the check-order error handlers, the points detail activity, the goods list fragment, the market home presenter and several other views. Nothing is broken. The problem is readability and consistency: the argument is sometimes a chain like it?.data?.toast, so a reader has to parse the whole chain before seeing what is being tested. The negated form, !isNotNullOrEmptyOrBlank(data?.adwarePicUrl), is easy to misread.

The fix is mechanical. Every call becomes a call on the receiver: goodsData.dayLimit?.title.isNotNullOrEmptyOrBlank(), nameColor.isNotNullOrEmptyOrBlank(), and so on. Inside most takeIf lambdas it becomes it.isNotNullOrEmptyOrBlank(). I am keeping the project's own name rather than switching to Kotlin's !isNullOrBlank(). That would also cover all three cases, but changing the predicate and the call form together makes it harder to be sure behaviour is identical. A rename-only move keeps the meaning obvious and is easy to review.

The main subtlety is nullability. In Kotlin, a?.b.c() does not skip the final call when a is null. The final call runs with a null receiver. So the extension has to be declared on String?, and it must return false for null, exactly as the top-level function does. Otherwise expressions like it?.data?.toast.isNotNullOrEmptyOrBlank() or data?.adwarePicUrl.isNotNullOrEmptyOrBlank() would not compile, or would change meaning. For the negated calls, unary ! applies to the whole postfix expression, so !adwarePicUrl.isNotNullOrEmptyOrBlank() still means "no ad picture". The LandingFanDealsMagicIndicatorView call already uses !!, and a non-null receiver works with a String? extension.

Smart casts also need a look. If the existing top-level function carries a contract that lets the compiler treat its argument as non-null after a true result, the extension probably needs an equivalent contract on its receiver. Some call sites may rely on that, such as passing goodsData.goodsDesc on inside the description branch, or couponId into setCouponId. Color.parseColor(nameColor) is a Java call, so it likely compiles either way, but the other sites need checking as I convert them.

Beyond the files I am editing, I have to find every remaining call to the top-level form across the project and convert it, so the two styles do not live side by side. Then I decide whether the old top-level function goes away or stays deprecated. Imports also change. Call sites that imported the function by name now need the extension's import, and the compiler will flag any I miss.

A test should pin down the predicate itself. It should return false for a null receiver, for "" and for a whitespace-only string, and true for any string with a non-blank character. It should also agree with the old function on the same inputs, so the swap is provably neutral. One or two view-level checks would help as well. For example, the daily-deals more link should stay VISIBLE when there are no titles and no ad picture, and the dash price should stay GONE for a blank value. Those checks confirm that the negated and safe-call forms still resolve the same way.